The Ixrerex face-liveness result handling does not build. It reaches the shared manager through a property that the manager probably does not expose, and it reads a launcher registry that the manager keeps private and untyped. This blocks the Ixrerex channel of the liveness flow. It should compile against the manager's real API and keep its current behaviour.

For the "ixrerex" channel, FaceLiveResultHandler hands the current listener to the shared IxrerexManager and calls onPrepared. It then looks up an ActivityResultLauncher by key. If the launcher is missing, it reports onResult("", "", false) and shows a toast. If the token or data center is empty, it reports the same failure without a toast. The logic is fine, but it calls IxrerexManager.instance, and the manager's singleton accessor is probably a getInstance() function on its companion. It also reads `launchers`, which does not exist: the manager only has a private `cache` map of Any? to Any?. I'll switch every access to getInstance(). LiveLaunchHandler uses the same accessor and needs the same fix.

In the manager, I'll replace the private cache with a public `launchers` map keyed by String and holding nullable ActivityResultLauncher<Intent>. This needs the Intent and ActivityResultLauncher imports. A typed public map is better than adding a getter over the untyped cache, because it makes the existing cast redundant but harmless, and because an absent key still yields null. Tests should pin down three things: a missing key reports failure and shows a toast, an empty token or data center reports failure with no toast, and the listener is shared across handlers.